The broadcast receiver's download handler and its cancel path identify video download messages by bare integers (120, 128, 129, 132). Comments are the only thing saying what each number means. The same codes also appear as literals in other handlers, so the sender and the receivers can drift apart without anyone noticing. The receiver should name each download event by the helper's own message identifiers, so that every download event is matched in one consistent way wherever it is sent or handled.

Right now the receiver sends cancel requests with `obtainMessage(132, ci)`. Its anonymous `Handler` switches on 120 for start, 129 for finish, 128 for progress and 132 for cancel, and each case carries a trailing comment. The cancel case then calls `VideoDownHelper.getInstance(this).stop(ci)`. The numbers mean something only because they match whatever `VideoDownHelper` emits. Nothing enforces that match. If the helper renumbers a message, this code keeps compiling and quietly stops handling it.

I'll swap each literal for the matching `VideoDownHelper` constant: `MESSAGE_START`, `MESSAGE_PROGRESS`, `MESSAGE_FINISH` and `CANCLE_DOWNLOAD`. The comments then become redundant and can go. I'm keeping the helper's existing spelling `CANCLE_DOWNLOAD`, because the constant is referenced by that name. I could define local constants in this class instead, but that would only move the duplication, so the helper's definitions stay the single source. For `case` labels to compile, these fields have to be compile-time constants (`static final int` with constant initialisers), which I still need to confirm in `VideoDownHelper`. Their values have to equal the old literals so that behaviour doesn't change.

The same cleanup applies to `LocalAdapter`, which also uses `MESSAGE_ERROR` and `MESSAGE_SPEED`, and to the what-codes in `PlayVideoActivity` that belong to other classes. Other handlers probably still carry literals and need a pass as well. A test should send each named message through the receiver's handler and check the cache effect: a start inserts an item, progress and finish update it, and a cancel reaches `stop`. A simple assertion that the constants still equal 120, 128, 129 and 132 would catch accidental renumbering.